Adding a roll from the product dialog has three visible problems. If the quintal value is invalid, the error appears but the form stays hidden, so the user cannot correct it. After a successful add, the printed tag shows the wrong text: it should carry the product name plus the product code joined with the roll code. Finally, the progress spinner stays on screen after the add finishes.

Today `submitRoll` parses the quantity, and blank or non-numeric text becomes 0.0. When `amountQuintal <= 0`, it shows `errorMessage` and sets an error on `etQuantity`. But `contentLayout` was hidden when the add began and nothing shows it again, so the user sees an error with no form to fix. I will make `contentLayout` visible in that branch.

On success, the code sets `rollCode` and sets `productName` to the product's name. The tag takes the product name from `productDescription` and the product code plus roll code from `productName`. So I first copy the name into `productDescription`, and only then set `productName` to `productCode` followed by `rollCode`. Each of these falls back to an empty string when null. The order matters, because overwriting `productName` first would lose the name. `binding.productName` keeps showing just the name.

At the end, alongside `loaderLayout`, I also hide `progressBar` so it clears on every path. Since `binding` in the dialog is now a nullable, non-private property, I take a local non-null copy at the top. That means `submitRoll` must only run while the dialog's view exists, and I still need to confirm the callers guarantee that.

Tests should check three things. A zero or blank quantity shows both the error and the form. A successful add leaves `productDescription` holding the name and `productName` holding the code plus roll code. `progressBar` ends up gone on every path.